The node-eviction path in RemoveOp keeps the "node-id" parameter in a local named modeId, which reads like a typo and hides what the value is. It should be named for what it holds so the check and the eviction call read clearly. This matters for future maintainers. Behaviour must not change.

Today the evict-node branch reads the "database" and "node-id" parameters, stores the node id in a local called modeId, checks that it matches "\\d*" (throwing "Node ID must be a number" otherwise), and passes it to evict with Domain.EvictionTarget.Nodes. Nothing is broken; the name is simply misleading. The comment next to it already says "node id", so I rename the local to nodeId to match the parameter key and the comment. I'm doing the same kind of clean-up elsewhere, such as encoded to decoded in ApplyOp and parshThresholds to parseThresholds in ShowOp.

The variable is local to this block, so nothing outside needs to change. I keep the regex, the message text and the evict arguments exactly as they are. Because "\\d*" also matches an empty string, that case still passes the check, which is existing behaviour. No new test is strictly needed. An existing test that evicts by a numeric id, and one that rejects a non-numeric id with the same message, would confirm nothing changed.